The example host's interactive loop runs each typed command and then goes straight to the next one, so the server never ticks between lines. Anything the mod checks on a tick, such as a quest noticing the player reached Alvida's deck after a teleport, never fires. The example should let game time pass between commands, as on a real server, and print whatever the player is told during that time.

Right now `run` sends a command, drains tasks, and returns the system chat messages that arrived after the packet count it recorded. `tick(int n)` just ticks the server and returns nothing. `main` only calls `run` per line. Any progress the mod makes on a server tick therefore never happens in the example, so `/onepiece alvidaship` after starting the koby quest never shows the next objective. I'll have `main` tick 20 times after each line, which is one second of game time, and print what comes back. For that, `tick` needs to return messages too.

Instead of copying the packet scan, I'll pull the "collect ClientboundSystemChatPacket text after index `seen`" part into a private helper and use it in both `run` and `tick`. Changing `tick`'s return type from void to a list should still compile where it is called as a statement, though other callers probably need a check. The test feeds `/quest start @s koby` and `/onepiece alvidaship` through a replaced stdin into `main`, captures stdout, and checks that "Objective: Defeat Alvida" appears after the alvidaship echo line.